A store link of the form "/store?applicationId=…" that reaches the gate activity should open that product's detail screen. Today this case has no test, so a regression would send users who follow shared product links to the wrong place without anyone noticing.

The gate activity takes incoming intents and forwards them. The existing tests cover cases such as a settings call carrying "lgworld.receiver" with "LGSW_INVOKE_SETTING", which should produce a JUMP_SETTING jump from the home screen. A VIEW intent whose URI carries an applicationId query parameter has no test. I want one that pins the forwarding: the next intent should target ProductDetailsPhoneActivity, and its "APP_INFO" bundle should carry the URL "/store/apis/products/phone/id/1003" built from the id 1003.

I use the same open helper as the other tests, so only the routing decision is checked, with no server or UI involved. I assert the exact component class name and the exact URL string. That catches a wrong detail path or a dropped id, not just the wrong activity. Whether the gate already routes this case correctly, or needs a fix in its URI parsing, still needs a look at the gate code.